In SocialHandler.SendMail, the recipient parameters are misspelled as toRecipents, ccRecipents and bccRecipents, while the bundle keys they feed use the correct spelling "Recipients". The names should be spelled correctly so the method signature reads cleanly and matches its bundle keys, with no change in behaviour.

SendMail takes subject, body, three recipient arrays and attachments, and packs them into a Bundle under the keys "toRecipients", "ccRecipients" and "bccRecipients". The parameter names themselves are spelled "Recipents", so anyone reading the signature or the put calls sees two spellings side by side. This is a rename of local parameter names only. Java callers bind by position, so call sites should not need updating. The bundle keys are already correct and must stay exactly as they are, since whatever reads the bundle probably relies on them. The same naming cleanup is happening in PermissionHandler.EncodeResult and UnityPlayerHelper.executeOnUIThread, where vague names are being replaced with descriptive ones.

Nothing in the behaviour changes. Null arrays, attachments included, are still passed straight into the bundle. A test only needs to confirm that the three arrays still arrive under the same keys and in the same order.